The moment screens' message handlers switch on bare numeric codes such as 9070018 for the timeline reply. This makes the code hard to read and easy to get out of sync with the senders. The handlers should refer to these codes by their meaning instead.

The handleMessage switch in MomentDetailActivity matches on the literal 9070018, and the branch logs "GET_TIMELINES". Only that log string says what the code means. The same literal is repeated in MomentNotifyActivity, UserMomentActivity and FriendMomentActivity, and the last two also use 9070019 for QUERY_TIMELINES. A typo or a renumbering on the sending side would silently break a branch. The codes belong with the push-message definitions, so I reference MomentPushMessage.GET_TIMELINES and QUERY_TIMELINES from every handler rather than defining a local constant per activity. A local constant would keep the duplication.

I still need to check that MomentPushMessage declares these as compile-time constants (static final ints). Java case labels require that, and their values must stay 9070018 and 9070019 so the senders keep working. This file only handles GET_TIMELINES, so it needs just the import and the one case label. Behaviour is unchanged. A test should check that a message with what equal to the GET_TIMELINES value still reaches the same branch.